The cooler renderer stores its rotation in a local variable named `meta`, yet that value is not the block metadata. It is already the derived quarter-turn count. The misleading name makes the orientation logic harder to follow. Rename it so it says what it holds. Rendering must not change.

In the cooler's tile renderer, the code reads the block metadata at the tile's position, adds one, and masks the result with `& 3`. The result goes into a local called `meta` and is multiplied by 90 for `GL11.glRotatef` around the Y axis. The comment above explains that this value picks a quarter turn, with meta 3 giving 0 and meta 0 giving 90 degrees. So the name `meta` describes the input, not the result. Anyone reading `meta * 90` could assume raw metadata is being turned straight into degrees.

I'll rename it to `quarterTurns` and leave the arithmetic, the translate and the texture selection alone. This is a pure rename, so behaviour should be identical. The same vague-name cleanup is probably worth doing in the GUI, container and item classes that go with the cooler. There is no logic to test. At most I'd check visually that coolers still render facing the same way for each metadata value 0 to 3.